Tapping an image in the image grid (the picker used by the image-to-PDF tool) does nothing visible today; it only writes a log line. Users expect a tap to open that picture full screen so they can check it and page through the others in the grid. From that full-screen view they should also be able to delete the picture, after a confirmation, and come back to a grid that no longer lists it and whose selection count reflects the removal. Without this, users cannot inspect an image before using it, and stale entries linger after deletion.

Right now onItemClicked in ImagesGridFragment only logs the tapped item's filePath and does nothing else. There is already a full-screen pager, ZoomCollageActivity, which reads "image_paths" and "selectedindex". It is getting a delete button that, once the user confirms, goes through the existing "clean_image_preview" broadcast and finishes with the deleted path in "media_deleted". So the missing piece on the grid side is opening that activity and handling what comes back.

On a tap I'll build the path list from the adapter's items, using filePath and falling back to uri.toString() for content-Uri entries that have no file path, and pass the tapped position as "selectedindex". I want a result back, so I'll use startActivityForResult with a new request code, ZOOM_REQUEST, defined in the companion object. It's deprecated, and I'll suppress the warning. I could switch to the Activity Result API, but the fragment's onActivityResult already handles the ImagePicker result and clears MainActivity.isPickingImage. Keeping both flows in the same place is simpler. The new branch has to sit before the ImagePicker check, which returns early for any other request code. If "media_deleted" is missing, the branch just returns.

To remove the deleted entry I'll match it with ImagePathPredicate, plus a direct uri-string comparison, because the returned value could be either a path or a Uri string, depending on which fallback produced it. After removeIf I'll call notifyDataSetChanged on the adapter. I'll also push the remaining selected items through onSelectionChanged so the shared view model and the selection count stay in line, in case the deleted image was one of the selected ones. The android.util.Log import then has no other use here, so it goes.

A Robolectric test should run the whole loop. It writes a real PNG, opens the grid from ImageToPdfFragment, and taps an item. It then checks the started intent's "selectedindex" and clicks the zoom activity's delete button, then the dialog's positive button. It asserts that the file is gone, that the zoom activity finishes with RESULT_OK and the path in "media_deleted", and that after the result is delivered back, the grid's images list is empty.